The utility package has to build and run on an older Java language level and older Android versions, but it uses lambdas, method references and StandardCharsets, which are not available there. MD5 hashing and the AES key derivation must keep producing exactly the same results.

Today makeMD5 encodes the text with StandardCharsets.UTF_8 and passes the bytes to md5(byte[]). AES128 does the same when it derives its key from the seed. StandardCharsets is a Java 7 class and is probably missing on the older platforms we target. The fallback, getBytes("UTF-8"), throws the checked UnsupportedEncodingException. If md5 keeps taking a byte array, callers such as makeMD5 have to handle that exception, and makeMD5 does not declare any. So I am making md5 take the String and do the UTF-8 encoding itself. It wraps that exception in IllegalStateException, the same way it already wraps NoSuchAlgorithmException. The exception cannot really happen, since every Java platform must support UTF-8.

md5 is package-private, so any other caller in this package that passes bytes still needs a look. AES128's cipher setup becomes md5(seed). The other conversions in the package, such as lambdas to anonymous classes and captured locals made final, belong to the same effort. A test should check that makeMD5 still gives the same 32 lower-case hex digits for a known ASCII string and a known non-ASCII string. It should also check that AES128 can still decrypt text encrypted before this change with the same seed.